The names of the data-binding classes for our layouts don't match the layouts they belong to. The keyboard key layout, keyboard_letter, is bound by a class called LetterTileBinding, and the other layouts have similar mismatched names. Rename the classes after their layouts so readers can tell which binding goes with which layout.

KeyboardBuilder inflates R.layout.keyboard_letter once for each LetterTile in the keyboard row. It types the result as LetterTileBinding, calls setLetter(tile), takes getRoot() as the key view and attaches the click listener. The binding class is being renamed to KeyboardLetterBindingImpl, which now extends KeyboardLetterBinding. DataBinderMapperImpl will return that class for the "layout/keyboard_letter_0" tag, so here only the import and the local variable's declared type need to change. The inflate call, setLetter, and the click wiring stay the same.

I could declare the variable as the base type KeyboardLetterBinding instead of the Impl. That is probably fine if setLetter is declared on the base. I'm using the concrete class so the behaviour matches exactly what the mapper returns. The other callers of renamed bindings, such as the statistics, main menu and tutorial fragments, need the same edits, so any leftover reference to an old name should show up as a compile error. A test should inflate the keyboard and check that each key shows its tile's letter and that tapping a key calls onKey with that tile.